The block classes build their state definitions and placement states with clumsy boilerplate: properties are wrapped in explicit arrays, and `BlockState` values are cast redundantly. The goal is to clean this up across the block classes so the code reads naturally, with behaviour unchanged.

In `RedScannerBlock`, `m_7926_` passes `FACING` and `BLOCKSTATE` to `builder.m_61104_` by wrapping them in `new Property[] { ... }`. That is the only reason the `Property` import exists. `m_5573_` casts the result of `m_49966_().m_61124_(FACING, ...)` to `BlockState`, although that call probably already returns `BlockState`, so the cast does nothing. The same pattern appears in `RedHandBoxBlock` and probably in other block classes as well.

I plan to pass the two properties straight to the varargs method, drop the cast, and remove the unused `Property` import. This compiles to the same array construction and the same call, so the registered properties, their order, and the facing logic (opposite of the placer's horizontal direction) all stay as they are. I'll check each affected class still compiles without the import. A test that pins this down registers the block, confirms both properties are in its state definition, and checks that placing it while looking north gives a south-facing state.